The dialogs and list items in the violation-query screen point at resources with opaque numbered names such as style_02fb, style_012d, style_00eb, activity_query_vio_00fa, activity_query_vio_00d9 and activity_query_vio_0181. Nobody reading the code can tell which resource is the car-type help popup, which is the bottom-sheet picker, or which animation is which. The same opaque names are reused across other screens, so a change to one can break another without anyone noticing. The resources need readable, descriptive names that say what each one is for. Every dialog and item must look and behave exactly as it does now.

In QueryVioActivity, showHelpDialog builds an AlertDialog with theme R.style.style_02fb. It inflates R.layout.activity_query_vio_00fa, centers the window, and applies R.style.style_012d as its window animation. showCarTypeDialog uses the same theme, inflates activity_query_vio_00d9, anchors the window to the bottom, and uses style_00eb. Each car-type option is inflated from activity_query_vio_0181. None of these names says what the resource is. The layouts also carry an activity prefix even though they are dialogs and list items, which is misleading.

I'm renaming the resources in the project rather than adding aliases or wrapper constants in code. Aliases would keep both names alive, and the code would never drop the old ones. The chosen names describe role. common_dialog_theme is the shared dialog theme. center_dialog_anim and bottom_sheet_anim are the two window animations, matching the CENTER and BOTTOM gravity each dialog sets. dialog_car_type_help, dialog_car_type_select and item_car_type_option are the three layouts.

The shared resources make this cross-cutting. style_02fb and style_00eb are also used by VipTramNewActivity, VipWyStatusActivity and VipPreSchemeActivity. Those screens are renamed in the same pass so no reference is left pointing at a resource that no longer exists. Their view IDs get the same treatment, for example view_031b becomes tv_btn_share. The resource files, the style entries, and any XML that references these names by the old identifier all have to move together. Other layouts that include these layouts, and styles that inherit from the renamed parents, probably still need a check. The view IDs read inside the inflated layouts, such as tv_content_2, keep their names in this screen. The renamed layout files therefore have to keep those IDs intact.

Behaviour must not change. The dialogs keep their gravity, width adjustments, cancelability and animations. The build itself catches any reference left on an old name. Beyond that, a check should open both dialogs in this screen and confirm three things: the help dialog animates centered, the car-type picker slides from the bottom at full width, and tapping an option still fires its click handler with the right index.